The gallery/vertical item card still builds its exposure and ATS tracking through the old shared helpers. It should instead report the A-tracking exposure and the ATS impression URL that the server sends with the card, as the other item cards are being switched to do. A card with no tracking data should report no exposure, not a non-null value.

Today `ItemCardGeneralGalleryVerticalItem` fills both lazy properties by calling `createExposure(itemData = this)` and `createAtsData(itemData = this)`, and it declares `exposure` as a non-null `AUTData`. The sibling items are moving to the tracking data carried on the card. `ItemCardGeneralItem` uses `BannerExposureSupplier`, and the classified and repeat items read `aTracking?.exposure` directly. `ItemCardGeneralViewModelData` also now exposes `isSlim` and `isSoldOut`, so `getViewType` has to read `data.isSlim != false`. Large screens still get `VIEW_TYPE_GALLERY` when that value is null or true.

I'm using `FooterExposureSupplier` with kind 0 for exposure and kind 1 for ATS, which mirrors `ItemCardGeneralItem`. An inline lambda would also work, but the supplier keeps the two items identical. Kind 0 walks `commonItemInfo`, then `item`, then `aTracking`. If `commonItemInfo` is null it returns null, so `exposure` must become `AUTData?`. The default branch always builds a new `ATSData` from `atsLog?.getVImpUrl()`, so the non-null cast in `atsData` holds. Callers that assumed a non-null exposure probably need a look. Tests should cover three things: exposure is null when `commonItemInfo` is missing, `atsData` carries the vImp URL or null without `atsLog`, and the view type for each `isSlim` value on large and small screens.